When a BannerAdContainer is taken off screen and later put back, for example when an activity swaps its content view away and then back to the banner, the banner never loads again. No new ad request is made and the listener gets no new success or failure callback, so the slot stays empty for the rest of the session. A container that is attached again should behave like a fresh attach and run the ad waterfall again.

Today attach() returns early when isStarted is set. That guard exists so calls from both start() and onAttachedToWindow() are harmless, but nothing ever clears isStarted. onDetachedFromWindow() calls manager.detach() and detachBanner(), and detachBanner() sets isPause and cancels the future. After that, a reattach hits the guard, so manager.attach() and refreshAd() never run and isPause stays true. The fix is to clear isStarted in onDetachedFromWindow(), keeping the guard's purpose within one attached lifetime, and to reset isPause in attach(). I'd rather do this than drop the guard, because the double-call case from start() and onAttachedToWindow() is still real.

Resetting these flags makes the lifecycle able to cycle, which exposes a race. The scheduled task calls refreshAd() from a worker thread. If that happens while detachBanner() runs on the main thread, a new chain could be scheduled after the cancel and keep reloading a detached banner. So refreshAd() and detachBanner() should both be synchronized on the container, and the reschedule inside the task should re-check isPause under the same lock before calling refreshAd(). A task already past its pause check still reloads once, but it no longer reschedules. A test should attach a container whose waterfall fails, swap the content view to something else and back, and check that onBannerFailed fires a second time.